In the shop comment list fragment, the request method takes a boolean parameter named just "b". Readers can't tell what it controls without tracing it into reqGet. Give it a name that says what it does, and keep the behaviour unchanged.

Today getDataAll(boolean b) builds the comment list request for GetShoppingOrderCommentList and passes b straight through as the last argument to reqGet. The method's doc comment refers to it as "the flag b", which tells the reader nothing. Judging by how it is forwarded, it probably controls whether a loading indicator is shown. I'll rename it to show, matching the same rename being made to getPageCCDataList in the policy fragment, so that the two request helpers read alike.

This is a pure rename. Only the parameter, its single use in the reqGet call and the doc comment's wording change. Callers pass positional booleans, so they need no edit. Because behaviour is unchanged, nothing new needs a test. A compile, plus a quick check that pull-to-refresh and paging still pass the same flag values, is enough.